The test host that clicks views by their label trips over screens where the same text appears more than once or where the wanted view never comes into sight. It can pick a matching view that is off screen when a visible one exists, and when a view cannot be brought on screen at all, the click fails. Clicking by text should prefer what the user can actually see. If nothing can be seen, it should still click the view and say so in the output.

Right now the click routine looks the target up by id. If that fails or the view isn't shown, it falls back to withText, which walks the tree and returns the first TextView whose text matches and which isShown. isShown only checks visibility flags up the hierarchy, not whether any part sits inside the window. So with duplicates, the walk can return one scrolled out of view while a visible twin exists later in the tree. Then requestRectangleOnScreen and getGlobalVisibleRect leave shown empty, and the finger-touch path centres on an empty rect. I'd rather not reorder children or add a separate scan. I'll give withText an inSight flag that also requires getGlobalVisibleRect to succeed, try it with true first, and fall back to false, so existing single-match screens behave as before.

Some layouts can't be scrolled to the view at all, for example a fixed overlay or a container that clips it. For those, once shown is still empty after the scroll attempt, I'll log a line naming the target and perform a direct click. The matched view is often a plain label, so I climb parents until one isClickable, then performClick, settle and run after() like the touch path does. Note the climb stops at the root, which may not be clickable. performClick then does little, and that is acceptable but should be visible in the log. Tests should pin three things: a duplicate label where the visible copy wins, an unreachable view that still gets clicked with the note printed, and an ordinary visible click that is unchanged.